The rebate auction tests tap the home tab right after every login before opening an auction. Since login already leaves the app on the home screen, that tap does nothing. It only adds noise, and it can hide whether login really returns the user to the home list where the auctions are shown. I want these tests to follow what a user actually does: log in, find the auction on the home screen, bid, pay. The tests should still cover balance payment, coupon payment, third-party payment, re-login after being bounced to the login screen, and the reward record.

Right now each test in RebateJobsTest calls login, then clicks R.id.view_tab_home on the returned TabActivity, then calls openAuction with an item title such as "iPhone 手机 64G" or "电饭煲 4L" and the label "品牌". The tap appears in the balance bid, the bid that bounces to LoginActivity and logs in again, the coupon bid, the coupon-only auction, the third-party payment, and the reward-record test. I'm dropping it because login probably already puts the user on the home tab, or openAuction already finds the list without it. Either way the click adds nothing. Before I rely on that, I still need to check the login and openAuction helpers in AppTestBase.

The other fix the code suggests is to move the tap into login or openAuction so it lives in one place. I'd rather not. If the app already opens on home, a hidden tap inside a helper would keep the same redundancy and would mask a regression where login leaves the user on some other tab. Removing the step makes openAuction's success the real check that the home list is reachable straight after login. This also fits the sibling cleanup in GuessJobsTest, where the repeated 付定金 steps and the wait for the pay screen to finish loading move into one helper.

The case that needs the most care is the second login in the test that first gets sent to LoginActivity. There, login runs against a TabActivity that already exists, not a fresh start. The selected tab after that second login is the thing to confirm. The auction has to be found again from home, or the later bid of "您的出价为105元" will not be reached. The reward-record test seeds bids through server.act before logging in. That ordering doesn't change, but the home list must still show the auction with those bids in place.

Nothing in the assertions changes. The pay confirm button starting disabled, the price banner visibility on the coupon-only auction, and the record screen checks all stay as they are. What the tests should now pin down is that after login, and after re-login, openAuction finds the auction on the home screen without any extra navigation.